The city autocomplete dropdown can crash or show stale entries while the user types. The adapter's list of cities gets replaced from the background filtering thread, while the dropdown reads that same list on the UI thread to draw rows. The list the dropdown sees should change only together with the notification that tells it to redraw, so row counts and items always agree.

Right now `performFiltering` runs on the filter's worker thread and assigns `resultList` directly from `autocomplete`. On top of that, `autocomplete` itself overwrites `resultList` as soon as the JSON array parses to a non-empty array. Meanwhile `getItem` (and probably `getCount`) read `resultList` on the UI thread. So the list can change under the dropdown before `publishResults` ever calls `notifyDataSetChanged`. A `getItem` index taken from the old size can then land in a shorter or different list, and the list view can see adapter contents change without being notified.

I want the worker thread to only build a result and hand it back. `autocomplete` should put the parsed `CityItem`s into a local list and return it rather than writing the field. `performFiltering` should place that local list in `filterResults.values` and set the count from it. `publishResults`, which runs on the UI thread, becomes the only place that assigns `resultList`, right before `notifyDataSetChanged`. Guarding the field with a lock would be the other option the code suggests, but the Filter class already provides a hand-off to the UI thread, so that is the cleaner route. The cast from `results.values` is unchecked, but only this filter sets that value.

When the count is 0, `resultList` keeps its old contents and the adapter is just invalidated. Failure paths in `autocomplete` still fall through to whatever it returns at the end, and that return path still needs a look. The comment on `getItem` should now say the field is replaced only in `publishResults`. A test should check that `resultList` stays unchanged while filtering is under way and only changes when results are published.